The view-binding classes keep their click-target views in fields with bare numeric names such as view2131296298 and view2131297256. A reader cannot tell which field holds the submit button and which holds the toolbar back button without tracing each assignment back to its lookup. The fields should carry names that describe the view they hold, across every binding class that does this, with behaviour unchanged.

In AssessActivity_ViewBinding, two private View fields hold the views looked up by id for R.id.assess_submit and R.id.toolbar_back. Each gets a DebouncingOnClickListener that calls target.assess() or back(). They exist only so unbind() can set each listener to null and then drop the reference. Their names are bare numbers, and an existing comment even says the toolbar_back reference is kept only in view2131297256, which tells the reader nothing. The same number for toolbar_back shows up in other binding classes, such as ClauseActivity, ZixunAboutActivity, BanliJinduQueryActivity and the two H5Video activities. I want a naming rule that gives the same id the same name in every class.

I'll name each field after its resource id in camel case with a View suffix: assessSubmitView, toolbarBackView, and in the other classes searchbarRightView, authResultsQuitView and shengCunRenZhengSubmitTvView. I won't turn these into target fields, because apart from mButton the activities have no fields for these views. The rename is purely lexical. Lookup order, listener wiring and the detach order in unbind() stay the same. The comment naming the field has to be updated too. Every use of each field is inside its own binding class, so a compile is the main check. A small test can bind an activity, call unbind(), and confirm the back and submit listeners no longer fire.